The reconnect step in the chat screen no longer matches the chat view model it works with. The view model now exposes active and connected state as LiveData, and the config status uses a different type, so reconnect doesn't fit. Reconnecting must still mark the chat as busy, restore an active session, report a broken one, and set the connected flag.

Right now ReconnectSuspend emits into mutableIsActive and mutableIsConnected flows. It gets the config with getWidgetConfigUseCase.fetch() and branches on WidgetConfig.WidgetStatus values: ACTIVE, INITIALIZATION_PROGRESS and INITIALIZATION_ERROR. On ACTIVE it calls chatProcessor.resetConnection(). ChatViewModel2 now has isActive and isConnected as MutableLiveData, and it makes chatProcessor, globalNotificationNotifier and getWidgetConfigUseCase internal. So I write through postValue, since this runs in a suspend function that may be off the main thread. I read the config through getWidgetConfigUseCase.widgetConfigRepository.getConfig() and branch on SessionState.

The mapping is the delicate part. ACTIVE clears the busy flag, shows the restored notice when showMessage is set, and resets the chat through resetChat(). OUT_OF_ORDER takes the place of the old error status and calls onInitializationError(true). I use an else branch for every other state, so the busy flag stays true, as the leading comment promises. The connected flag still becomes !whitelabel for every status. The trailing comment still names INITIALIZATION_PROGRESS and probably needs rewording. A test should pin down three things: isActive ends false only for ACTIVE, the restored error is emitted only when showMessage is set, and isConnected is always !whitelabel.